The foreground service that runs the sound player, the screen tint overlay and the sleep countdown still reaches its dependencies through the old `DreamingApplication.components` holder. The application now hands them out through its companion object instead, and other classes such as the notification receiver and the theme settings are moving over too. This service should get its filter store, sound player, countdown and context from the current accessors, and set the overlay temperature through the overlay's current method, so it builds and behaves as it does today.

Today FoxyService pulls four things from `DreamingApplication.components`: the filter store, the playback controller, the countdown and the context. The context is used for the playback-error toast and for the Intent that stops the service. Its temperature subscription calls `screenFilter.setTemperature`. The application is moving to `DreamingApplication.Companion` accessors with different names, `getFilterModel`, `getDreamingService`, `getDreamCallbacks` and `getContext`. So these references need to follow, or this class falls behind the rest of the app. The overlay's temperature setter is now reached as `applyTemperature`.

I map each field by the type it is declared as. `IntensityStore filterStore` comes from `getFilterModel()`, `SoundPlayer playbackController` from `getDreamingService()`, and `CountdownTimer countdown` from `getDreamCallbacks()`. The close-event subscription currently asks `components` for the countdown a second time instead of using the field. I keep that shape and point it at `getDreamCallbacks()`. That is the same thing the field holds, as long as the accessor returns a single shared instance, which I still need to check. I considered using the `countdown` field there. Keeping the call as it is makes this a pure rename with no behaviour change.

Since the field initialisers run when the service is constructed, the companion must already be set up by then. That probably holds because the application is created first, but I should confirm the accessors do not return null that early. A test should start the service and check three things. Temperature and intensity emissions must reach the overlay. Countdown progress must set the player volume. A tick must pause the player, reset the volume to 1 and stop the service.